Sharing a Micro ATM receipt from the slip screen is unreliable. The receipt image is written to the root of external storage, which needs storage permission and is often not writable on current Android versions. It is then handed to other apps as a raw file:// link, which newer Android refuses to pass between apps. When saving fails, the user is told nothing and the share sheet simply never appears. The receipt should save without needing any storage permission and share reliably through the chooser, and any save failure should show the user an error message.

Right now the slip screen builds a timestamped .jpg path under Environment.getExternalStorageDirectory() and compresses the bitmap into it as PNG. It then calls sendMail, which attaches Uri.parse("file://" + imgpath) as EXTRA_STREAM. onCreate installs a default VmPolicy, and its comment says that exists so the file:// URI can be shared without a crash. Both exceptions are only logged under "GREC", so a failed write fails silently. The stream is closed by hand inside the try, which means it leaks if compress or flush throws.

The real cause is that file:// URIs and the shared external root are the wrong tools. Writing to external storage depends on a permission the app may not hold. A file:// URI gives the receiving app no read grant, and the StrictMode workaround only hides the failure. I'll write into getCacheDir(), which needs no permission. For the attachment I'll use FileProvider.getUriForFile with authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. I'm keeping the VmPolicy line but dropping the comment about file:// sharing, since that reason no longer applies. Switching to a try-with-resources block makes sure the stream closes on every path. Both catch blocks will also call UtilMethods.INSTANCE.Error so the user sees the failure. The Uri and Environment imports are no longer needed.

Other things must change alongside this. The manifest needs a FileProvider under that exact authority, and its paths resource has to expose the cache directory. Otherwise getUriForFile throws IllegalArgumentException, and that happens in sendMail, which neither catch block handles. I'll check the manifest and the paths XML carefully. The extension stays .jpg while the content is PNG and the type is image/png. I'm leaving that mismatch alone here. The cached files are never deleted, but that matters less for a cache directory than it did for external storage.

The existing test reads the shared URI's path as a file, and that breaks with a content URI. The test should assert that the chooser wraps an image/png intent and that the stream URI's scheme is "content". It should check that the read-grant flag is set on the share intent. Finally, it should resolve the last path segment against the activity's cache directory and confirm the file is non-empty, which proves the bitmap really was written where the provider serves it.